GridList still paints through an unclearly named graphics type, e_2, and calls its clip method by the single letter d. The rest of the UI code is moving to a readable graphics API. GridList should use that API too, so that its clipping code reads plainly and matches its sibling views.

In its paint method, GridList takes an e_2 and calls d twice. The first call clips to a band from getX() - 40 with width getSpan() + 80, running from getTop() with height getY(). Children are painted inside that clip, and the second call restores the clip to the full GameCanvas.screenWidth by screenHeight. From how it is used, d is clearly a setClip. I will switch the import to platform.ui.graphics.Graphics, change the paint signature, and use setClip in both places. The arguments stay exactly as they are, so the 40-pixel margin on each side and the full-screen reset after the child loop are unchanged.

Because paint overrides BaseView, the BaseView signature must move to the new Graphics type at the same time. Every other subclass, such as HorizontalList and TiledStrip, needs the same update. Otherwise the @Override no longer matches, and callers passing graphics into paint break. I still need to check that each caller now passes the new type. No behaviour should change, so the test to pin down is that the clip rectangles passed before and after the children are painted are identical to today's.